The recent-contacts digest check in NimConfig compares the custom attachment type against the bare literals 101 and 1000 to decide when to show the quote-info text. These magic numbers are hard to read, and they can silently drift from the real attachment type definitions. The comparison should refer to the project's named attachment types instead.

In the RecentCustomization inside NimConfig, when a recent contact has an attachment, the code parses its JSON, reads the "type" field and returns R.string.quote_info when the type is 101 or 1000. Those numbers say nothing about which message kinds they mean, and they only stay correct as long as someone keeps them in step by hand. The project already groups its custom message types in CustomAttachmentType. I plan to use CustomAttachmentType.QuoteToInquiryInfo and CustomAttachmentType.QuoteToInquiryInfoLocal, but I still need to confirm those constants hold 101 and 1000, so that nothing changes in behaviour.

I'm not moving the check into the attachment classes. This is a readability fix only. The parsing, the null check and the fallback path stay as they are. I'm making the same kind of cleanup in the WeChat pay callback, which will compare errCode against BaseResp.ErrCode.ERR_OK instead of 0. A test should check that attachments of both quote types still show the quote_info digest and that other types still fall through.